The win/place investments screen no longer builds. The shared horse-race base screens, the streaming client, the race data loader, the investment view model and the totals model have all been renamed or moved, and this screen still calls the old names. It also does not take part in the shared forced-close handling, so a session closed by force on this screen may not send the user back to the logon screen. The screen should build against the current APIs, keep its present behaviour (live totals, paging, scroll-to-top, win/place switching), and let the base screen handle a forced close.

This activity subscribes to two Lightstreamer items. The first is the HORSEWINPAY pay item. The second is either HORSEWINTOTINVEST or HORSEPLATOTINVEST, chosen by the win/place flag on InvestmentsPorTraitActivity. It keeps sids, items and listeners as parallel lists and retries the subscription once after a reconnect. It pages totals through HorseInvestViewModel and drives two RecyclerViews with scroll listeners. Today every one of these collaborators is reached by a name that no longer exists. That covers QuoteListener and SubscriptionItem, ViewModelFactories, the model's winFields, placeFields and totalFields, dataCache.raceId, the D1 flag, and loader calls such as fetchPlaInvestments. The RecyclerView and LinearLayoutManager calls go through unclear short names (u1, l, c2, d2, e) rather than the library's public methods.

The cause is a rename across the shared layer, not a behaviour change here. HorseBaseActivity now extends RaceBaseActivity and implements onConnectionReport with LightstreamClientManager.ConnectionStatus. RaceBaseActivity implements ItemListener. The session is a StreamingApplication with suspend, isActive and friends. I will move this screen onto the new names one to one: ItemListener and ItemSubscription, HorseViewModelFactory.create, isWinSelected, raceKey, winFieldNames, plaFieldNames and bottomFieldNames. The view-model calls become loadWinTotInvest and loadPlaTotInvest, and updateInvestItem. The model calls become updateRanks, updateTotInvests, updateDiffs, refreshTotInvestViews and onWinPlaUpdate. The rest is subscribeItems, reLogon(null), session.connecting, forwardActivity, getDialogContext and updateHeader. WinTotInvest now comes from the wsdl model package. For the lists I will use the real API: smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. This keeps the meaning of the existing conditions, which compare lastVisible against 30 and against totalItemCount - 1.

I could keep the old names alive through thin aliases in the shared layer. That would leave two vocabularies for the same streaming and model types, and the other screens are already moving to the new ones, so I am not going that way. The listener callbacks follow their interfaces. onUiState becomes onError with OddsTrendsPageResult. onUpdated and onLoaded take List<? extends WinTotInvest>, so applyInvestList has to accept the wildcard too. onPageSelected loses its @Override because, it seems, nothing it implements still declares it. That needs a compile check rather than an assumption.

The one behavioural point is the connection callback. onNotify becomes onConnectionReport and calls super first. HorseBaseActivity then handles CLOSE_BY_FORCE: it disconnects and suspends the session and forwards to LogonActivity. After that the screen's own branching still runs unchanged: nothing for CONNECTED, nothing while session.connecting, nothing for CLOSE_BY_CONNECTION_DROP, and reloadAccountInfo for anything else. A forced close therefore still falls into that last branch after the base has forwarded to logon. That ordering deserves a look, but I am not changing it here.

Edge cases stay as they are. An update from the non-selected totals stream is still dropped unless it is the winSid item. The retry path now re-logs on through reLogon(null) instead of reconnect(). That is probably equivalent, but it is worth confirming. With no recorded latest time, "0" is still used, so the first live update with a positive time is accepted. Other files have to change alongside this one: the base activities, the view model and its factory, RaceDataLoader, the investment presenter, and whichever screens still use the old names.

Tests should check several things. The subscription for each mode carries the pay fields plus Win_HF, WinDrop20, WinDrop50 and Pla_HF, and the right totals item. Scrolling both lists past index 30 shows the top button, and tapping it scrolls both lists to 0 and hides the button. Load-more fires only at the last item, with at least pageSize rows, after a downward scroll, and not while a load is running. A live update with a newer time is prepended and forwarded with the current isWinSelected. A CLOSE_BY_FORCE report on this screen ends on the logon screen.